Error text across the feed, comments, analytics, profile and sessions screens comes from a clumsy expression that casts the failure to ApiException before reading its message. The cast adds nothing. Simplify it everywhere while keeping exactly the same text for users.

In FeedAnalyticsDialog, the failure branch of runCatching sets error to the ApiException's message if the throwable is one, then falls back to it.message, then it.toString(). Kotlin's message is an ordinary virtual property on Throwable, so the safe cast followed by .message returns exactly what it.message returns, even if ApiException overrides it. The first branch is dead weight. Dropping it to it.message ?: it.toString() changes no behaviour: a null message still falls through to toString(). This also leaves the ApiException import unused here, so I remove it.

The same pattern is repeated in the comment loaders, comment sending, the bookmarks and music sheets, and the feed, author, profile and sessions view models. I simplify each one the same way and keep its existing fallback, such as "Ошибка". I drop the import only in files where nothing else uses ApiException. The comments section's first load still rethrows CancellationException before setting the text. A test should check that an ApiException with a message shows that message, and that a message-less exception shows its toString() in this dialog.